When a trade fails, the countdown on the waiting screen keeps running and can later overwrite the failure reason that was just shown. Separately, a late 96 failure callback can crash the app if it arrives after the screen's handler is gone. The failure screen should stay stable, and late callbacks should do nothing.

The failure path sets sending to false and switches the layout to the failure view. It hides countDownLabel and second, but it never stops timeoutTimer. When that timer later fires, its timeout handling can probably replace the reason the user is reading. The fix is to cancel timeoutTimer, with a null check, before the view changes. Only hiding the countdown views is not enough, because the timer still fires. The same fix is needed in the sibling trading screens: one of them uses a timer named mc, and the failure comments should now say that the countdown is stopped.

transFail96 calls handler.sendMessage on the field directly. If the callback arrives after handler has been cleared, that throws. I copy handler into a local first and send only if it is non-null. Reading the field once avoids a race between the check and the use. The other TYTrading and StartTrading variants get the same change. A test should fail a trade and check that the timeout does not fire afterwards and that the reason is unchanged. It should also call transFail96 with a null handler and check that nothing throws.